Every screen that uploads an image after fetching upload info copies out the endpoint, upload tag, bucket, callback and then the bucket/key/fileUrl call by hand. That setup is easy to get wrong or incomplete. Callers should hand over the upload info, local path and callback in a single step.

In the long-comment publish screen, the onSuccess handler for the upload info currently calls setEndpoint, setUploadTag, setBucket and setCallback on ossUploader. It then calls upload(data.bucket, data.objectKey, localPath, data.fileUrl). The avatar upload in PersonInfoActivity repeats the same sequence with its own info bean. Because the uploader is stateful, each caller must set every field before the final call, in the right order. A caller that forgets the endpoint or tag would probably upload with stale settings left from an earlier upload.

I'm adding an overload on OssUploader that takes the UploadInfoBean, the file path and the callback. It does the same sets and then delegates to the existing four-argument upload. Callers pass the bean as-is instead of picking fields from it. That way the existing upload path stays untouched and only the wiring moves into one place. Both activities switch to the overload and keep their callback bodies unchanged. A test should check that onSuccess2 still receives the fileUrl from the info and that the endpoint, tag and bucket come from the bean passed in.